The comments in the scan result screen call the disposable container a "bag", which is informal jargon and not the real type name. Readers searching for how the history insert is disposed should see wording that matches the actual type and the getter used.

In onCreate, the activity builds the data binding and then sets a new CompositeDisposable through setDisposables. Later, populateResult adds the HistoryRepository insert to getDisposables() when "save_history" is on and the result is neither history nor restored. Two comments refer to that container as "the bag". That term appears nowhere in the code, so a reader has to guess that it means the CompositeDisposable. The ordering the onCreate comment protects is real: the container has to exist before populateResult adds to it, and the binding has to exist before any view work.

I am only rewording the two comments. Near the insert I say "disposables", matching the getter, and in onCreate I name CompositeDisposable outright. The rest of the ordering note and the reference to onDestroy stay as they are. Behaviour does not change, so there is nothing new to test. Other files may use the same jargon and would still need a separate look.